MainController holds the fragment for the GoStation screen in a field named `storeFragment`. It sits right beside `retailStoreFragment`, so the two names blur together when reading or editing the controller. Anyone tracing the tab logic has to check which factory position or tag each field belongs to. In `openRetailStore`, the local flags also use an `m` prefix, which looks like member fields even though they are method locals. Please make these names say what they hold, so the station screen and the retail store screen are easy to tell apart. Behavior must stay exactly the same.

Today the controller has a `storeFragment` field. It is restored from the fragment manager under the `GoStationFragment` class name, created through `MainFragmentFactory.getFragment(6)`, shown with current position 6, and hidden (with `onPause` first) alongside the other fragments. Right next to it is `retailStoreFragment`, which uses factory index 7 and the `RetailStoreFragment` tag. The word "store" in the first name does not match the GoStation screen it holds, and it invites confusion with the retail store. The hide block's comment says "隱藏Store", which carries the same ambiguity.

I am renaming the field to `stationFragment` everywhere it appears. That covers the declaration, the lookup in the restore path, the hide block and its comment, and the open method that builds it for position 6. Each site keeps the same statements in the same order, so the factory index, the tag string, the `onPause` call and `setCurrentPosition(6)` stay as they are. I considered renaming to something like `goStationFragment` to match the class name. `stationFragment` is shorter, though, and still sets it clearly apart from `retailStoreFragment`, which is the real source of confusion. I am not touching the fragment classes or the factory, since the problem lies only in the controller's wording.

In `openRetailStore`, the locals `mLogin` and `mPair` become `login` and `pair`. The `m` prefix wrongly suggests instance fields. The station-opening method already uses plain `pair` and `login`, so this makes the two methods consistent. The branch order (paired and logged in, then neither, then not paired, then not logged in) and the router calls stay identical. The certificate expiry check before them is also untouched.

The field is private, so the rename should not reach other classes. I will still search the project for `storeFragment`, in case a reflective access or a stray comment mentions it. I also want to be sure no other method in this controller still uses the old name, because a missed spot would fail to compile rather than misbehave. No new test is strictly needed for a pure rename. Any existing test that opens the station tab should still see the GoStation fragment shown at position 6 and hidden on a tab switch. After a restore, it should be found by the `GoStationFragment` tag again, not recreated.